The settlement bank list adapter uses local names that don't describe what they hold. The row being bound is a settlement bank model, but the variable is called `psaReportModel`, as if it were a PSA report. The server message in the verify response handler is called `nsg`, which reads like a typo. These names make the bind and verify flow harder to follow and easy to misread. I'd like the names to match what they contain, and the adapter to behave exactly as it does now.

Right now the bind method reads a `SettlementBankModel` from `settlementBankModels` at the given position and stores it in a final local called `psaReportModel`. Everything in the row comes from that local. It fills the account holder, account number, bank name, IFSC and status texts. It shows the status line only when the status equals "Active". It hides the verify button when the verify flag is exactly "Yes". The verify click handler posts the row's `getFav_id()` as "fa". It also reads the status again inside a nested dialog listener. In both the success and failure branches of that handler, the server's "message" string goes into a local called `nsg` and then into an `AlertDialog`.

The problem is only the naming. The type and the list both say "settlement bank", but the local says "PSA report". Anyone scanning the click handler sees `psaReportModel.getFav_id()` and has to go back up to confirm what kind of object it is. `nsg` is an unclear abbreviation for a value that plainly holds the message. I'll rename the model local to `settlementBankModel` so it matches its type and source list. I'll rename both `nsg` locals to `message` so they match the JSON key they are read from.

I'm limiting this to naming and leaving behaviour alone. The comments in this method point at things that could be tightened. `getStatus().equals("Active")` throws if the status is null, and the "Yes" check on the verify flag is case-sensitive. Those are separate behaviour fixes and deserve their own review. Mixing them into a rename would make both harder to check. After this change the bind logic, the visibility rules, the request parameters and the dialog text are all identical. Only the identifiers differ.

The rename has to be complete. The model local is captured by the anonymous click listener and by the dialog listener nested inside the response callback, where the status text is set again. Every one of those captures has to change, or the code won't compile. The two `nsg` locals live in separate branches of the same if/else, so each can become `message` without clashing. I still need to check that the adapter or the enclosing listener classes don't have a field or parameter named `message` that the new local would shadow in a confusing way. Nothing in the visible bind code suggests one, but I'll look. The comments that refer to "the status captured when the row was bound" still read correctly under the new name.

The same cleanup is happening in other places. `DashBoard` and `History` have banner loops where the JSON element is `Object` and the loop variable is `name`; those become `banner` and `slide`. `AepsSettelmentRequest` has a settlement-mode spinner whose array and selection variable use "device" names; those become `settlementModes` and `selectedMode`. Each of these is a local or field rename inside its own file. I'll grep for any remaining uses of the old names so nothing is left behind.

Since nothing should change at runtime, a test's job is to show that. Binding a row should produce the same text prefixes and values as before. An "Active" row should show the status line and any other status should hide it. A verify flag of exactly "Yes" should hide the button, and any other value, including "yes", should leave it visible. Clicking verify should send the row's fav id as "fa". The dialog should show the server's "message" string in both the success and failure paths. If those checks pass unchanged, the rename is complete.